RuleBottomDialog calls the popup lifecycle through unclear single-character names (ᔘ(), ጮ()) where the popup library has dismiss() and onCreate(). The dialog should use those real names so it compiles against the library and reads clearly, with the close and confirm behaviour unchanged.

Right now RuleBottomDialog closes itself with ᔘ() from both onCloseClick and onConfirmClick, and overrides ጮ() to bind popupImplView and fill tvTitle. These names are unclear and do not match the popup library's API. In the dialogs changing alongside, ᔘ() becomes dismiss() and ጮ() becomes onCreate(), so this class should move the same way. The override has to become onCreate() calling super.onCreate(); otherwise, once the base class only offers onCreate(), the override no longer compiles or is never called, and the binding is never set up.

Behaviour stays the same. Confirm still calls function() before dismiss(), and close still dismisses without running it. I also update the comment that refers to ᔘ(). The non-null assertion on DataBindingUtil.bind still throws if the layout has no binding root, and I leave that alone. A test should check that confirm runs the callback exactly once and then dismisses, that close dismisses without calling it, and that tvTitle shows title after creation.